The class that stands for a query task in the JDBC dialogs is named JobState. That name says nothing about what it is, since it is a query task and not a job's state. Code such as SqlQueryDialog that receives selected SQL text reads misleadingly. It needs a name that matches its role.

At present SqlQueryDialog implements JobState.TextReceiver, and its onSelect(JobState theTaskID, String theResultText) override puts the selected text into sqlField. The class's own doc comment already calls it "a query task of the JDBC dialogs", so the name JobState is the real mismatch. The shape of the code is fine. I am renaming the class to QueryTask rather than adding a new type or an alias beside the old one, because keeping both would leave two names for one concept. The nested TextReceiver interface moves with it unchanged, except that its onSelect parameter now takes a QueryTask.

In this dialog that means switching the implements clause to QueryTask.TextReceiver and changing the onSelect parameter type. The behaviour of setting sqlField stays the same. Any other implementers or callers of JobState elsewhere in the project probably need the same update, and that still needs a search. A compile of the project is the main check, plus a test that onSelect still fills sqlField with the given text.